The anonymous view model that the Koin module builds for the price-freeze alternative-flights takeover extends AndroidMviViewModel without type arguments. That form no longer fits now that the class is generic over intent, state and effect. The module should give the takeover's own state and effect types so it compiles and stays type-checked like the other wrappers.

The module's factory builds an object that wraps BaseMviViewModel(AlternativeFlightTakeOverDelegate(manager)) in AndroidMviViewModel and also implements AlternativeFlightTakeOverViewModel. It extends the raw AndroidMviViewModel. Across the codebase, AndroidMviViewModel is used with three type parameters, and the other wrappers are moving to the shape AndroidMviViewModel<Any, State, Effect>. Without arguments this declaration probably no longer compiles, and it loses typing on the state and effect streams.

The fix is to supply <Any, State, Effect>, using State and Effect from the takeover package, the same package as the delegate and the view model interface. I use Any for the first parameter to match the other wrappers. The existing UNCHECKED_CAST suppression stays, since the factory still casts the object to the requested type. It is worth checking that the delegate's state and effect really are those takeover types, and that the interface's members line up with them. A test should resolve the view model from the module and observe the delegate's state.